The round tests keep their own way of getting into a level of world 0, starting a round, and losing it. New tests of sound and of Play Games sign-in and boards need the same steps, and copying them into each test class is not wanted. The steps for reaching a level's shop, starting its round and ending that round as a loss should live where every host-driven test can use them. Losing should also be quick and predictable, rather than standing idle until monsters finish the hero.

Right now RoundTest keeps a `round` field and three package-private steps. The start taps from the mode select into the world grid, then picks the level tile, which opens the shop. enterRound taps the shop's top-left button and keeps the current GameScreen. lose just advances single frames, up to 3000, while `round.screenMode == 1`, hoping monsters kill the standing hero. That is slow, and it depends on how the monsters play. The coming sound and Play Games tests need the same navigation and a loss, so these steps belong in HostTest.

I'm moving `round`, the navigation (as toLevel), enterRound and a new loseRound into the base class, and RoundTest will call them. toLevel has to work from the mode select and from the world grid, so it checks the screen first. loseRound makes the hero take a fatal hit directly and then runs 70 frames, about the second the round needs to settle into its loss. The old frame loop also ran until screenMode left 1, and I'll drop it so everything has one definition of losing. enterRound returns the GameScreen as well as storing it, which is handy for callers.

The existing assertions must still pass with the new loss. After a combo loss the test still expects screenMode 5 and coins equal to twice the score. The result-button test should still reach LevelSelectScreen, and then, after a second loss, MainMenuScreen. startLevel keeps its name for RoundTest and now chains startGame, toLevel and enterRound.